The setters on MemberBean all take a parameter named paramString (or paramBoolean for setChecked), which tells a reader nothing about what is being set. In IDE hints, generated docs and code review, every setter looks the same, and in setMemberCode, where the argument is also passed to helper calls, it is hard to follow which value flows where. I want each setter's parameter to carry a meaningful name that matches what it sets. Behaviour must stay exactly as it is, and no caller should need to change.

Every mutator in MemberBean takes its argument as paramString, or paramBoolean in setChecked, and assigns it to a field through this. The bodies are one line each, apart from setMemberCode, which stores the value in memberCode and then, if AppUtils.isEmpty judges it non-empty, derives idCardNumber from AppUtils.getSpelling and computes AppUtils.getInitials, falling back to "#" when the spelling is empty. Near the end of the class, setCallState and setStatus both write to memberCity. Reading the file means mentally mapping paramString back to the method name each time, and that is the whole problem. Nothing is functionally wrong with the parameter names themselves.

My plan is to rename each parameter after the field its setter assigns: idCardType, phoneNumber, memberCode and so on. For setChecked I will use checked rather than isChecked, since the method is named setChecked and the boolean reads naturally that way. For setCallState and setStatus I will name the parameters callState and status, after the methods, not memberCity. The field they write to is an existing mapping that this rename does not touch, and naming the parameter memberCity would make those two methods look like plain memberCity setters when they are not. I also considered dropping the this. prefix wherever the names no longer clash, but keeping this. everywhere is required once the parameter shadows the field, and keeping it consistent avoids any accidental self-assignment.

Shadowing is the edge case I need to watch. In every renamed setter apart from setChecked, setCallState and setStatus, the parameter now has the same name as the field it assigns, so an unqualified reference means the parameter. Each assignment already writes through this., so the field is the target. In setMemberCode, the unqualified memberCode passed to AppUtils.isEmpty, getSpelling and getInitials must refer to the argument. After shadowing it does, and it holds the same value that was just stored in this.memberCode, so the result is identical. The reads of this.idCardNumber inside that method stay qualified, so they still hit the field. I will leave the existing comments about locale-sensitive toUpperCase and the "#" fallback as they are, because they describe behaviour this rename does not alter.

Parameter names are not part of a Java method signature, so callers compile unchanged and nothing else in the project should need editing. One thing still needs a look: anything that binds by reflection. The comment about the server column to field map of TableDao.getGuideMembers suggests mapping by field or method name. That should be unaffected, but I want to confirm that nothing depends on parameter names, for example code compiled with -parameters and read back.

A test should show that behaviour is unchanged. Each setter followed by its getter should return the value passed in. setChecked should still set the checked flag. setMemberCode with a non-empty code should set memberCode and overwrite idCardNumber with the upper-cased spelling. With an empty code it should leave idCardNumber and groupName as they were. setCallState and setStatus should still be observable through getMemberCity, which pins down that their target field did not change as a side effect of the rename.

The scope is deliberately narrow. Getters, field declarations, toString, and the alias accessors near the end of the class stay as they are, so the change reads as a pure naming cleanup.